The code is littered with casts that do nothing, such as casting the result of `impacts.get(i)` to `PmChgRuleResultRecord` or `rules.get(i)` to `MboRemote`. The types are already known, so the casts add compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In `PmChgImpactCis`, the record from `impacts.get(i)` is cast to `PmChgRuleResultRecord`, and `rules.get(i)` is cast to `MboRemote`. Both collections are probably declared with generic element types, so the casts are redundant. The same pattern runs through the project: `getOwner()`, `getMbo(i)`, `add()`, `nextElement()` and `super.duplicate()` are all cast to `MboRemote` when they already return that type or a subtype. I am dropping the casts, not suppressing the warnings, because the compiler already guarantees these assignments.

The risk is a collection whose declaration is raw or `Object`-typed. There, removing the cast would stop compilation rather than change behaviour, so I still need to check how `impacts` and `rules` are declared. Casts that really narrow a type, like the ones to `ClassStructure` or `PmCfgLifecycleStateTransitionRemote` before `copy`, stay. The check is a clean compile plus the existing tests, since runtime behaviour is unchanged.